The gallery list adapter has two robustness problems. For every finished recording it shows, it reads the video's duration and never frees the native media retriever it used, so resources pile up as the list scrolls. Toggling an item's delete checkbox can also crash when no UI handler has been supplied to the adapter. Both should be fixed without changing what the user sees.

In the view-building path, when an item has record status 3 and a video file, the adapter creates a `MediaMetadataRetriever` inside the try block, sets the data source, and extracts the duration for `tv_record_over`. On an exception it prints the stack trace and shows the "unknown" string. The retriever is never released, and it holds native resources, so every bound row leaks one. The fix is to create the retriever before the try so it is in scope afterwards, and to release it in a finally block. `release()` itself can throw, so I wrap it in its own try/catch that only logs. That way a failed release cannot replace the original outcome or break the rendering of the row. The visible text stays the same on both the success and failure paths.

In the checkbox click handler, `GalleryPage.delete_num` is incremented or decremented and then `uiHandler.sendEmptyMessage(1800)` is called without checking the handler. The adapter is probably built somewhere without a handler, which causes a NullPointerException. I guard both sends with a null check and still update the counter and the icon. A test should check that toggling works with a null handler and that the retriever is released even when `setDataSource` throws.